The delete-account screen cannot get its dependencies today: nothing supplies the screen as the state callback that DeleteAccountStateMachine reports to, or as the Fragment the fragment-scoped bindings need. The screen and its account-deletion flow need to be wired up so they work.

CheckoutModule currently builds only checkout pieces, such as the state machine and the Google Pay relay. No binding turns a DeleteAccountFragment into a DeleteAccountStateCallback or into a plain Fragment, so the delete-account injector has no way to supply either. DeleteAccountStateCallback is no longer a fun interface. It now carries a mutable state, and its default onStateChanged writes into that state. A lambda can no longer stand in for it, and the screen should own that state anyway. So I return the injected DeleteAccountFragment itself for both types, instead of building a separate callback object whose state could drift away from what the screen shows.

The two providers take no @Provides annotation. I expect the hand-written injection for the account screens calls them directly, but that still needs a look. The names in the doc comments, CartFactory and CheckoutFragmentFactory, are unclear. A test should check that the callback and the Fragment are the same instance as the injected fragment. It should also check that every state, including Idle after an error, ends up in the fragment's state.